The group ban-chat request in ApiRequests still reads cached group managers through an older chat-cache DAO accessor, and its name does not fit the request naming used elsewhere. It should build against the current DAO and carry a clearer name. The request itself must not change.

The method builds a JSON body with apicode 3207. When it turns the ban off, it sets is_ban_chat to 0 and adds the member's uid to user_id_list. It then adds every cached group manager whose chat is banned, taken from getConvGroupManagerForIsGroupManagerAndBanChat(groupId, 1, 1) and converted with String.valueOf so all ids stay strings. That lookup goes through ChatCacheManager's getConvDao(). The shared chat code, such as BaseChatClient, reaches the KeepChatDao through getChatDao(), so I'll switch to that accessor. It probably still needs a check that the method keeps the same name and signature on that DAO.

I'm renaming the method to updateBanChatForUsers with no alias, like the other renames now in progress (listBalanceRecords, inviteUsers). Every caller of setGroupBanChat has to be updated, and I still need to find them. The DAO query still runs on the calling thread while the body is built. A test should check that with the ban off, the body holds apicode 3207, is_ban_chat 0, the member uid and the banned managers' ids, all as strings.